In the USB attach handler, the flag that decides whether to request permission is named `isUvc`, but when a saved pid/vid pair exists it actually means "this is the exact saved device". The name misleads readers. It should be renamed to describe what it decides, with no change in behaviour.

In `onAttach`, a single boolean carries two different meanings. When `pid` or `vid` is -1, it holds the result of `isUvcDevice(device)`. Otherwise it holds whether the device's product id and vendor id match the saved `pid` and `vid`. In both cases it only gates `usbMonitor.requestPermission(device)`. Naming it `isUvc` suggests a class check even in the branch where no class check happens. That is misleading, because a matching pid/vid is never tested for being UVC there. The comment above already describes the rule correctly.

I'll rename the local to `wanted`. It says what the flag decides, permission-worthiness, and not what it happens to test. I considered splitting it into two booleans, but that adds noise for a one-use local. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, and no new test is needed.